The response callbacks across the app disagree. Some listeners implement `onResponse`, one uses `onServiceResponse`, and matching is split between `getTag` and `getResponseId`. The helpers come from a `utils` package that is moving to `util`. IxteBexDetailsFragment should follow the unified `ResponseListener` contract so it compiles and keeps receiving its details response.

IxteBexDetailsFragment implements ResponseListener through `onResponse(ApiResponse)`. It ignores null responses and acts only when `response.getTag()` equals `IxteBexDetailsRequest.tag`. Inside, an ApiException payload is thrown as an exception so it takes the same catch as a failed cast, and the shown order stays unchanged. The listener contract is being renamed to `onApiResponse`, and ApiResponse now carries a single `getRequestCode()` in place of tag and response id. `DialogUtils` and `StringUtils` now import from `util`. With `@Override` in place, the old method name would no longer compile.

I am keeping this to a rename and not adding an adapter that forwards the old method. The other listeners (DmsOrderListFragment, IxteBexListFragment, AppUpdateWorker, SettingsFragment, and others) are being switched the same way, so one name is enough. The comparison still uses `IxteBexDetailsRequest.tag`, which means the request side probably has to set that value as the request code. I still need to check that. A test should pin down three things: a details response whose request code matches updates the view, a non-matching code is ignored, and an ApiException payload leaves the order unchanged.